On the article profile screen, the sale price (ARTPRIXVEN) is sometimes shown wrong. When the database holds the price as text with a comma decimal separator, for example "12,50", the screen shows a truncated or zero value. Empty or missing prices should show as zero. The screen should always show the real stored price, because users rely on it for sales.

Today the price label is built by passing the result of c.getDouble on the ARTPRIXVEN column to the formatter. SQLite's getDouble on a text value like "12,50" does not honour a comma separator, so the user probably sees 12 or 0 instead of 12.50. Every other field on the profile goes through valeur(), which reads the column as a string and maps null to "". The price field is the only one that goes through getDouble, and that is why it breaks.

I'll add a small helper next to valeur() that reads the column as a string. It returns 0 for null or blank, trims the value, changes ',' to '.', and parses it with Double.parseDouble. If parsing still fails, it falls back to getDouble, so an odd value behaves the same as before instead of crashing. That call site is the only one that needs to change. A test should check that "12,50", "12.50", " 7 ", an empty string and null produce 12.5, 12.5, 7, 0 and 0. It should also check that a real numeric column still formats correctly.